Query classes reach the compiled GraphQL type of the root query through several differently named accessors, such as type(), rootType() and compiledType(). IsUserExistQuery still uses QueryType.adapter.type(). Every query should read the root type one consistent way, so that the classes stay uniform and easy to maintain.

Right now IsUserExistQuery.a() builds the root l_2 field named "data" by calling QueryType.adapter.type(), along with empty argument and condition lists and IsUserExistSelections.selections. Other query classes do the same job through rootType() or compiledType(). I'm standardising on getType(), which HttpStatusCode.TYPE.getType() already uses elsewhere. In this file that means swapping the accessor to QueryType.adapter.getType(). The field name, the null argument, the empty lists and the selections reference all stay as they are. The operations.Version import looks unused here, so I'm dropping it too.

I'm not keeping type() as an alias. That would leave the inconsistency in place. The same rename has to go through the other queries and the CompiledField builders, and some of those also rename their selection fields. I still need to confirm that getType() returns the same compiled type that type() did. A test should check that a() still yields a "data" field of the same type with the same selections.